The theme helpers in ThemeWidgets no longer line up with the current method names on the common list widget. They call factory methods for title/value items and document line decorators by names the widget does not use anymore, so the project does not compile. Theme-colored detail rows and line decorators need to be built through the widget's current API again.

ThemeWidgets wraps the common list widget to apply theme colors. createGreyValueItem and createTitleValueItem get their item from AppContext.getCommonListWidget().createTitleValueListItem, then set the title color and, for the grey variant, the value color. createDetailLineDecorator calls createDetailLineDecorator on the widget and falls back to a new DocumentDetailLineDecorator when it gets null. The widget's factory methods are being renamed across the project, and callers such as the ticket and service-history fragments are being moved to createTitleValueItem at the same time. These three call sites have to follow: createTitleValueItem for both item helpers and createLineDecorator for the decorator.

I am only changing the method names. I am not adding local adapters or keeping the old names alive. The coloring and the null fallback stay exactly as they are. The fallback is still needed, because a widget can return null for the decorator and callers expect a themed, non-null one. Other ThemeWidgets methods and other callers of the widget probably need a look for stale names. A test should check that the grey item gets GreyDetailTitle on both title and value, and that createDetailLineDecorator never returns null.